On the profile info screen, the wait dialog sometimes never goes away. This happens when the order-email request returns a non-zero status or an empty result, and when it fails with any error other than no network. The dialog should close on every outcome, so the screen doesn't look stuck.

Right now the success callback parses the JSON and returns early in two cases: when `status` is not "0" and when `result` is empty. Both returns skip the `waitDialog.dismiss(context)` at the end of the block, and the comment there even says so. In `onDualFail`, the dismiss sits inside the "NetworkUnAvailable" branch, so any other error code leaves the dialog up. The user then faces a spinner that never ends.

The smallest fix is to dismiss before each early return in the success path. In `onDualFail`, I keep the no-network toast conditional but move the dismiss after that `if` so it runs for every error code. I could restructure with a finally block, but the exception path in the try may have its own handling that I should check first. I'll update both comments to match. A test should check that the dialog is dismissed for a non-zero status, an empty result, a no-network failure and some other failure code, and that only the no-network case shows the toast.